When a response carries code 300 with H3015, the interceptor logs in again and retries the request. If that re-login or retry fails, the exception is silently swallowed and the stale original response goes back to the caller. Such failures should reach the caller instead.

Right now the whole inspection block in RegisterInterceptor sits inside a try with an empty catch. That is fine for its stated purpose: a parse failure on bodyStr should be ignored, and the buffered body gets returned unchanged. But the same catch also wraps the H3015 path. That path calls PayStorage.setHasRegister2(false), re-registers under synchronized, and retries the original request. Any exception there, such as an IOException from the retried chain call, ends up in that empty catch. The code then falls through and returns a rebuilt copy of the original H3015 body, so the caller never learns the retry failed.

I want to keep swallowing parse errors and rethrow only once we have committed to the retry. The plan is a local retrying flag, set right after the H3015 match and checked in the catch. I prefer this to restructuring the try, because the retry is nested inside the parsed-response branch and the flag keeps the change small. One edge: PayStorage.setHasRegister2(false) has already run when the exception propagates, so the flag stays cleared. A test should check both sides. Malformed JSON still yields the original body. A retry whose chain throws must propagate that exception, not return the H3015 response.